Across the app, vibration helpers carry numbered names such as vibrate9, vibrate8, vibrate6, vibrate5, vibrate3, plus static wrappers vibrate4 and vibrate2. There is also a getUserId2 accessor. These names say nothing about what the methods do, which makes the code hard to read. The names should say what each method does.

In this service, the ringer-mode handling calls vibrate9 in three places: for RINGER_MODE_VIBRATE, and for RINGER_MODE_NORMAL when the ringer vibrate setting is VIBRATE_SETTING_ONLY_SILENT or anything other than off. vibrate9 plays a { 100, 400 } pattern with repeat index -1, so it vibrates once. The other classes have the same kind of private helper, each playing a short pattern once. Their numbered names hide that, and the static wrappers (vibrate4 calling vibrate5, vibrate2 calling vibrate3) make it worse. I'll rename all of them to vibrateOnce. I'll also rename getUserId2 to getUserId, since it simply returns userId.

I'm renaming rather than merging into one shared utility. The patterns differ (100/400 here, 5/15 elsewhere), so merging would change behaviour. Each static wrapper takes the activity as a parameter, so its signature differs from the private instance method's. That lets the two share the name vibrateOnce without clashing. Every caller needs updating: the long-click listeners, MessagesFragment.vibrate, and DiscussItemLongClickListener's user-id comparison. Behaviour should not change at all, so the check is that it compiles and that long-click and notification vibration still fire as before.